In KetPetChooseActivity, the default passed when reading the "examTypeId" intent extra is written as an explicit cast of an int zero to long. It is noisy and reads oddly. I want the default expressed as a plain long literal in both places, with behaviour unchanged.

The activity reads "examTypeId" from the intent twice. It happens once in readIntentExtras and again in initData, after readIntentExtras is called and the items list is created. Both calls pass (long) 0 as the default to getLongExtra. The cast works, but it is an awkward way to write a long zero. The comments beside both reads say the default is 0, so the value itself is not in question. Writing 0L gives the same long value and matches how long literals are normally written.

I am only changing the literal, in both places, so the two reads stay consistent. I am leaving the duplicate read in initData alone. Removing it would be a behavioural cleanup that its comment already flags, and it is outside this tidy-up. Nothing else needs to change. No test is needed beyond confirming that examTypeId still comes out as 0 when the extra is absent.